The action methods on ActYitouDetail have names that do not match what they do. For example, loadComments actually reserves a live session, and cancelReserve actually requests a password. This misleads anyone reading or wiring up the click listeners. The methods should be named after their real behavior.

Right now five methods call ApiClient endpoints unrelated to their names. applyWithPassword calls checkMeeting with an id and password. cancelReserve calls orderMeeting2. loadComments shows loading and calls orderMeeting for the meeting id. loadReplay calls isAgreePassword for the product id. loadAttendees calls requestOffline. I am renaming them to checkPassword, askForPassword, reserveLive, checkPasswordAgreed and applyOffline. Each name follows the API call and the callback it already passes, such as PasswordVerifyCallback, AppointmentCallback and ApplyCallback. The bodies stay exactly as they are, so behavior does not change.

The callers have to change along with them. ReserveLiveClickListener, OfflineApplyClickListener, DetailClickListener, CommentSubmitCallback and YitouDetailZhiboClickListener all call these methods. Two comments also mention the old names, the one in CommentSubmitCallback and the one in the Zhibo listener, so I am updating those too. I still need to search for any other references, including reflection or XML onClick attributes, before I am done. A test only needs to confirm that each listener still reaches the same ApiClient call.